Picking media in PickMediaActivity misbehaves in several situations. When the temporary file for a camera capture cannot be created, the failure is only logged and the camera flow carries on with a bad target, where the user should get a clear message that storage is unavailable. Choosing a video or audio file from the document picker can resolve to the wrong file. If a permission request is interrupted, the activity treats it as granted.

Today the helper that creates the capture image file catches every Exception, prints it, and still returns Uri.fromFile(image). So a storage failure probably produces a Uri around a null or unusable file. The caller catches IOException, but that catch never fires, and execution continues into the SDK-version branch that launches the camera. I want the helper to rethrow as an IOException wrapping the cause. The caller should then show a toast using the existing SDCardNotAvailable string and return early. I am not trying to repair the file creation: the device simply has no usable storage, so bailing out with a message is right. I should check that the helper's signature already declares IOException, since the caller's catch suggests it does.

In the document-URI path, the image branch is not what I am changing. The video and audio branches query their MediaStore content URI with no selection, so the cursor's first row is an arbitrary entry rather than the picked document. Filtering with "_id=?" and split[1] matches the document id. Finally, hasAllPermissionsGranted documents that an empty array counts as granted, but an empty result comes from an interrupted request. It should return false and the comment should say so. Tests should cover an empty grantResults array, picking a specific video or audio document, and a failure during file creation.